Several data binding implementation classes in the presentation module do not fit the real androidx.databinding API. They pull view ids from R2.ViewIds, annotate with a bare annotation.Nullable, and override methods under unclear short names (d0, b0, s) that do not correspond to what ViewDataBinding declares. The classes should compile against the standard library, map the same ids from the module's R class, and actually hook into the binding lifecycle, so pending-binding checks, invalidation and rebinding behave as the framework expects for these screens.

Right now AwardFragmentBindingImpl builds its viewIdMap from R2.ViewIds.toolbar_wrapper and R2.ViewIds.award_fragment. It marks fields and the constructor parameter with annotation.Nullable, which is probably not a resolvable type here. It also declares @Override methods named d0, b0 and s and calls x0. ViewDataBinding's abstract and overridable members are invalidateAll, hasPendingBindings, executeBindings and requestRebind. With the short names, the @Override annotations have nothing to attach to, and the framework would never reach this class's flag logic even if it did compile. The root cause is the same across the sibling classes TabsViewPagerBindingImpl, WebviewContainerBindingImpl and ActivityDicItemSkinTypeBindingImpl: names and references that don't line up with the library and the generated R class.

The fix is a straight rename, not a rewrite. d0 becomes invalidateAll, b0 becomes hasPendingBindings, s becomes executeBindings, and the x0 call becomes requestRebind. The annotations switch to the fully qualified androidx.annotation.Nullable. The id lookups move to R.id, keeping the same slot numbers. I could add adapter methods that forward the old names to the real ones, but nothing in the framework calls the old names, so that only adds dead surface. The body logic stays as it is. invalidateAll sets dirtyFlags to 0x1 under the lock and then asks for a rebind. hasPendingBindings returns true while dirtyFlags is non-zero. executeBindings zeroes the flags under the lock.

Ordering matters in the constructor. invalidateAll has to stay the last call, after rootLayout is assigned and setRootTag runs, because requestRebind may schedule work that touches the views. The mapBindings sizes are 3 here and in WebviewContainer, and 5 in TabsViewPager. Those sizes must still match the highest slot in viewIdMap plus one. The Javadoc and inline comments still mention d0, b0 and x0, so they need a look so they stop naming methods that no longer exist. There are other binding impls beyond these four, and they probably carry the same pattern and need the same treatment.

A test should inflate each layout through its binding and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. It should be true again after invalidateAll. The test should also confirm that the views registered through R.id for toolbar_wrapper and award_fragment land in the expected fields. Finally, setVariable should keep returning true for any id.